Notes and hashtags behave half-finished. Choosing "edit" on a note opens an empty dialog instead of the note's current text. After a note is saved, edited or written from the open notes list, the list keeps showing the old state until the screen is reopened. In feed captions, #hashtags are not clickable, so the only way to see a tag's posts is a manual search. Wanted: the edit dialog starts with the note's text, the open list reflects a saved note at once, and tapping a hashtag opens the feed search for that tag.

Today showTakeNoteDialog in GeneralHelper builds an EditText with only a hint ("Note" or "Note on " + name). It ignores bpc.note, even though callers that edit a note already set it. On save it posts "add_note" with the fields the caller set on bpc. In onMainResponse it only calls handleErrorResponse with the status and message. Nothing tells the notes list that anything changed, which is why the list goes stale until it is rebuilt.

Prefilling is simple: call setText(bpc.note) on the input. A new note leaves bpc.note unset, so the field stays empty and the hint still shows. For the list refresh, NoteListFragment exposes static addListener and updateListener. I call them only on a 200 status, and I check getStatus() for null before comparing. Both listeners are null when no list is open, so each call needs a null check, and handleErrorResponse still runs for every answer. Going through the fragment's listeners is lighter than having the fragment refetch, and it works the same whether the dialog was opened from the list itself or from a session screen.

The tricky part is deciding whether a save is an add or an edit. A PERSONAL note with an empty noted_id is a new note written in the list. I pass it to addListener.onQuadResult with a temporary id from System.currentTimeMillis(), the slotid from response.getData(), the note_type and the saved text. Every other case is an edit of an existing row, which goes to updateListener.onQuadIndexed with the position. The key is bpc.target for ATTENDEE notes and bpc.noted_id otherwise, so that callers outside the list can pass -1 and let the list find the row by key. I am inferring that split of keys from how the note types are stored. The fragment side still needs a look to confirm it matches on the same key and handles -1. The method's doc comment should describe this contract.

For hashtags, setClickableTags already colours the given terms in the event colour and makes web links open. Before the terms loop, I run a HASHTAG matcher over the text; whether that pattern already exists in the class needs a check. Each match gets a ClickableSpan that starts SearchFeedActivity from the widget's context, with cameFrom "feed_advance_filter_hashtag_click" and search_value set to the tag. That mirrors how the hashtag search mode is already entered, so the search screen itself does not change. Each match also gets a ForegroundColorSpan, so tags look like the coloured terms. A tag that is also one of the terms simply ends up with two colour spans of the same colour. Clicks only reach a ClickableSpan if the TextView has a link movement method. Since web links already open, it probably does, but that is worth confirming.

The tests should pin each behaviour down. The edit dialog must show the note's existing text. After saving an edit, the row in the same open list must show the new text without reopening, and the posted note must carry it. Writing a note from the empty list through the new-note button must make one row appear at once, posted with note_type PERSONAL. In the feed, triggering the ClickableSpan on a caption's #keynote must start SearchFeedActivity with that search_value, and that search must list the tagged posts.